ScheduleCache still reaches the match store through the old match DAO accessor and its method names. It also reads league entries and the grouping keys under names that the rest of the app is moving away from. Other classes already go through the match database accessor, so the cache is out of step with them and will stop building once the old names are gone. Its two bulk-save methods also have vague names. The cache should use the current store API and naming throughout. What it stores, returns and clears must not change.

Every method in ScheduleCache goes through SportsApplication.getConfigManager().getMatchDao(). The calls are getMatch, clearMatches, deleteAllMatches, deleteCompetitionMatches, getMatchesFor, hasMatch, getTeamMatches, getMatchesByStatus, getGroupedMatches, getMatchesForDate, getRecentMatches, getMatchesByType, getMatchesByGroup, getUpcomingMatches and resetTimeZone. The grouping code also reads AppConstants2.MATCH_STATUS_KEYS and gets leagues from getAlertHelper().getLeagues(). Neighbouring code such as MatchDetailParser and the new lineup parser already calls getMatchDatabase(). Constants elsewhere are being gathered under AppConstants2. The cache is the piece still on the old names.

I will move each call onto getMatchDatabase() and map it to the matching method there. getMatch becomes getMatchById. The competition/date clear becomes clearMatchesBefore. The full wipe becomes clearMatches, the per-competition delete becomes clearMatchesFor and getMatchesFor becomes getMatchesWithRoundTitle. Team matches go to getSortedMatches and the per-status query to getRecentMatches. The two date-keyed reads become getMatchesVariant and getMatches, and the recent-window read becomes getMatchesSince. The remaining calls map the same way: type to getScheduledMatches, group to getMatchesOfType, upcoming to getAllScheduledMatches, and resetTimeZone to updateTimeZone. hasItem maps to updateLiveStatus(id, date). That name reads like a write, so I need to confirm it returns the same presence boolean and has no side effect that hasItem callers would not expect. I also want to be sure getRecentMatches now takes a status value, because the old getRecentMatches took a week count.

I could keep a thin shim that forwards the old DAO names, but that leaves two ways into the same store. I would rather change the call sites directly. The bulk-save methods get clearer names while I am here. saveItems becomes addChampionshipMatches because it is keyed by competition and date. replaceItems becomes addMatches. updateItems keeps its name. Every caller of saveItems and replaceItems has to be updated with them. The comment in getItemsGroupedByType must name DAY_LABELS as the array that needs at least three entries in order. League lookup moves to getEntriesById(), which fits saveEntries being what ChampionshipsParser now writes through.

The behaviour to keep is subtle in places. With cacheAll false, addChampionshipMatches still clears first and passes the update flag through. addMatches still wipes everything before inserting, so a failure after the delete still leaves the store empty, and I am not changing that here. updateItems still reads the competition from list.get(0). An empty list throws inside the try, so it lands in the catch. Every path that writes still resets dataLoaded after the insert. getItemsGroupedByType still returns null if any status query fails. It still skips duplicates, null leagues and matches without both teams.

Beyond callers of the renamed methods, AppConstants2 must define DAY_LABELS, with the same order and at least three entries for statuses -1, 0 and 1. The alert helper must expose getEntriesById returning the same id-to-League map. The match database must offer every method named above with compatible argument and return types, including getMatchesSince(long, boolean). Other classes, the lineup parser among them, still call getMatchDao(), so I am not removing that accessor as part of this.

A test should pin the mapping from each cache method to its store method. Store a few matches and leagues, then check the following. getItem returns a stored match by id. getItemsByTeam and getItemsLastWeek return the same sets as before. addMatches leaves only the new list. addChampionshipMatches with cacheAll false clears only that competition and date. getItemsGroupedByType returns three lists keyed by the DAY_LABELS entries, with each league placed ahead of its matches. hasItem needs its own check: true for a stored id and date, false otherwise.